The album image viewer still uses its own copies of the media model and the vault settings, in a package the other screens no longer share. Other screens, such as the music and album-list views, now use one shared model and one shared settings store. Because of the split, an image moved or hidden from the viewer may not be recorded in the same hidden-paths list, password and granted-folder settings that the rest of the app reads. The viewer should use the shared model and settings, so the vault, the SD card grant and the recent items stay consistent across every screen.

The viewer imports DateGroup, MediaItem and VaultPrefs from app.file.explorer.core.module. It calls VaultPrefs through getVaultPassword, getVaultPaths/saveVaultPaths, getVaultRoot, getVaultUri, saveVaultUri and saveVaultPath. Elsewhere in the project these classes are being gathered into app.model and app.prefs. The new VaultPrefs keeps everything in a single preferences file, with getHiddenPaths/saveHiddenPaths, getPassword, getTreeUri/saveTreeUri and a root path pair. BaseMusicActivity and ViewAlbumActivity are moving to those names. While the viewer keeps writing through its own copy, a file it moves to the vault might not appear in the list the vault screen reads. A password set there might also not count here. The fix is to point this activity at the shared classes, not to keep a bridge between two stores.

I could wrap the old method names around the new class, but then two naming schemes would live side by side while everything else moves to one. So I rename each call site directly. getVaultPassword becomes getPassword, and its empty-string check stays as it is. getVaultPaths and saveVaultPaths become getHiddenPaths and saveHiddenPaths, in the move-to-vault branch, in hideImage and in onPostExecute, where savedPaths is loaded. getVaultRoot becomes getRootPath in both isInParentDir checks that decide whether to ask for OPEN_DOCUMENT_TREE with request code 42. getVaultUri becomes getTreeUri in findDocumentFile. In onActivityResult, saveVaultUri/saveVaultPath become saveTreeUri/saveRootPath. The stale comment in findDocumentFile still names saveVaultUri, and I should update it.

The shared MediaItem calls its display field name, not title. So the property sheet and both cursor loaders need to write and read name. The loaders still fill it from the "title" column. SelectionState's helpers also go by their consolidated names: removeFromMediaStore and deleteFile. I keep their order, so the media entry is removed before the file is deleted. Each delete after a copy still happens only after the copy is closed and, in the hide path, after the hidden path is saved. The UiHelpers path helper used to build the document-tree target is now grandparentPath. BaseMusicActivity already uses it in the same role, but I need to check that it returns the same directory the old parentPath did in hideImage and both copy paths. Otherwise findDocumentFile would resolve a different relative path.

One call needs a closer look. In the second loader, the date_added column goes through the consolidated UiHelpers as formatCursorSize. Before I settle on that name, I have to confirm it really turns the timestamp into the date text that propertyDate shows. If it formats a byte size, the property sheet's date would be wrong. The first loader's date handling also deserves a glance so both stay consistent.

Edge cases hold as before. An empty stored password still opens VaultActivity with moveToVault set and leaves the image alone. A null parse result in findDocumentFile still returns null. Copy still takes priority over delete in onActivityResult, and each flag is cleared before its action runs. The one real behaviour change is intended: data is now written under the shared preference keys. Hidden paths or a granted tree saved through the old copy may no longer be found. I should probably check whether anything migrates them.

For tests, I would verify three things. Hiding or moving an image from the viewer adds its path to the list VaultPrefs.getHiddenPaths returns, and the vault screen shows it. The granted tree and root path saved here are read back by ViewAlbumActivity. The property sheet shows the item's name and a correctly formatted date after a rename or a fresh load.